The in-app web view has several rough edges. When the device is offline, tapping a link to a bundled local page is refused as if it needed the network. Pressing refresh before the remote reference has loaded can fail because there is no current page yet. Refreshing after following a local link builds a broken asset path. The page state is lost on rotation or process recreation. A reference lookup that finishes after the view is gone can still try to update it. Local pages should always work offline, and refresh should never break.

The link-handling branch in the web view client gates every non-external link on `NetworkUtil.isNetworkAvailable(context)`. That is right for remote pages but wrong for bundled pages under `file:///android_asset/`, which need no connection. I will let a URL with that prefix through regardless of connectivity. It then sets `currentUrl` like any other followed link, so refresh still tracks the last opened page.

That has a knock-on effect in the refresh handler. The local branch currently always prepends `file:///android_asset/Web/` to `currentUrl`. This assumes `currentUrl` is a bare relative name, as it is after the first load. Once a followed asset link is stored, `currentUrl` is already a full asset URL, and prefixing it again produces a path that does not exist. So the local branch will load `currentUrl` as is when it already starts with the asset prefix, and keep the old prefixing otherwise. The handler also calls `currentUrl.contains("http")` with no guard. If the user refreshes before the references request has set a URL, that is a null dereference. In that case, null or empty, I will re-run `fetchUrl()` so refresh retries the initial load rather than crashing.

The references request in `fetchUrl` observes on the main thread and discards the result of `subscribe`. If the fragment's view is torn down before the response arrives, the callback can still touch the web view. I will keep the `Subscription` in a field and unsubscribe in `onDestroyView`, clearing the field. Unsubscribing seems simpler than checking `isAdded` inside the callback, and it stops the work outright. I also want `onSaveInstanceState` to call `wv.saveState(outState)` when the web view exists. Whether the creation path already restores from that bundle, or needs a `restoreState` call to benefit, still needs a look.

Tests should pin several cases. Tapping an asset link while offline loads it and updates `currentUrl`. Tapping a remote link while offline is still refused. Refresh with a null `currentUrl` triggers a fresh fetch without crashing. Refresh after an asset link reloads that exact URL with no doubled prefix. Destroying the view mid-request never invokes the callback.